The colour, style and frame adapters each name their click callback field differently: onColorClickListener, onStyleSelectListener and frameSelectionListener. Wiring a fragment to them means remembering three names. The adapters should expose one consistent callback field, and the border tab should use it.

In BorderTabFragment the setup code builds a ColorAdapter, a StyleAdapter and a FrameAdapter2. It then registers itself as the callback on each through a field with a different name: onColorClickListener, onStyleSelectListener and frameSelectionListener. BackgroundColorFragment and BorderColorFragment already set a field called `listener` on their colour adapter. The inconsistency is only in naming, so the fix is to give the adapters a common `listener` field and set it here three times. I keep each adapter's own listener interface and type. Only the field name converges. A shared base adapter is not needed for this.

The other colour fragments are being moved to ColorAdapter4 along the way. BorderListener's callback is being renamed to onBorderColorPicked. Any implementers of BorderListener probably need updating too, and I still need to check those. Behaviour should not change. A test should confirm that tapping a colour, a style or a frame still reaches this fragment's handler, with the same selection indices as before.